The main screen builds its own navigation host. It hard-codes "home" as the start destination and feeds in ActionHandler(navController, 11) through an unchecked cast to a NavGraphBuilder lambda. That keeps a second, hand-wired definition of the app's navigation inside MainContent, separate from the shared settings navigation content. That shared content is what should define the host and draw it on the theme's background.

MainContent should host navigation through that shared content. The drawer, the analytics logger and the settings flow should behave as before.

Today MainContent wraps a NavHost in a CompositionLocalProvider that supplies the analytics logger and the open-drawer action. The host takes the NavHostController, starts at "home", and gets its graph from ActionHandler(navController, 11) cast to NavGraphBuilder.() -> Unit. That cast is unchecked. If it were ever wrong it would only fail at runtime, and the graph's shape is hidden behind an unclear numeric argument. Other screens are moving to the same pattern: the premium dialog and the playback card now call shared compiled content instead of composing their own pieces. So the host here should come from settings3's NavigationContent, which puts the navigation host on the theme's background.

I could keep NavHost, replace the cast, and wrap it in a Surface for the background. That would still leave two definitions of the host to keep in sync, so I delegate instead. The call is unusual. The controller is cast to o2.y_2, the Modifier is wrapped with k0.r_2.of, the composer is passed explicitly through Y.p_2.of(currentComposer), and 0 goes in as the last argument. The roles of these types are unclear to me. I need to confirm that NavHostController really is an o2.y_2 at runtime, or the cast throws. The call stays inside the provider, so both locals remain visible to the navigation content. NavGraphBuilder, NavHost and ActionHandler stop being used in this file. Whether ActionHandler is still needed anywhere else still needs a look.

A test should pin down four things. Composing MainContent lands on the "home" destination, and I still need to verify that NavigationContent starts there. Routes reached from the drawer and from showSettingsScreen still resolve. LocalOpenDrawer opens the drawer. The background matches the theme.